The controller writes ItemListHolder fields that are being renamed to readable names: `bitField0`, `multiple` and `maxCount`. Its remaining-count and settings-list code has to use those names so the project compiles and the protobuf field names still match.

Right now the controller builds an ItemListHolder in two places. The first is the remaining-count path, which sets bit 1 with a "has more" flag derived from `remainingCount > 1` and bit 2 with the count itself. The second is the settings item list, which sets bit 1 with the flag forced true. Both spots write `bitField`, `hasMore` and `count`, but ItemListHolder is moving to `bitField0`, `multiple` and `maxCount`. Those names are also listed in its message-info field-name array, so the Java fields and the protobuf schema have to agree.

The fix is a straight rename at each write site. The bit values 1 and 2 and their pairing with each field stay the same, and the copyOnWriteInstance/instance/build sequence is untouched, so runtime behaviour should not change. Other callers, such as MediaSelectPresenter's `count` write, need the same update; I'll search for any leftovers. A test should build through both paths and check that `multiple` and `maxCount` come out with their presence bits set.